StorageManager's public methods have single- or two-letter names such as h, f, p, h0, y, i0, A, j0, N, d0, e, Q, H, b0, C, s, a0 and l. Callers have to open the class to learn what each one does, and a wrong pick (a getter for a setter, rf interfaces for registered interfaces) is easy to make. The security category enum is also named after key storage, which it is not. Every accessor should have a name that says what it reads or writes, and the enum should be named for what it is. Stored keys and behaviour must stay exactly as they are.

Today StorageManager wraps SharedPreferences and exposes everything through opaque method names. A few examples: h0/y get and set the "registered" flag, i0/A handle "mobile_app_id", and j0/N handle "session". There are also d0, e, Q and H for the "security" value, b0/C/s for the deployable files list, and a0/l/i for the LC message queue. Even the private interfaces(InterfaceSet) helper calls set.c() and set.d() to serialize BLE and NFC support. The only guide to meaning is the preference key string inside each body, or a short Javadoc comment on some of them. Callers like SdkFacade read as storage.p0() or storage.k0(), which tells a reader nothing.

The cause is simply that names carry no meaning. The fix is a rename pass, and I name each method after the preference key it touches and whether it reads or writes. That gives isRegistered/setRegistered, getMobileAppId/setMobileAppId, getSession/setSession, getCertificates/getStagingCertificates, and so on. Where a method does more than get or set, the name describes the action. So isFirstStart compares the stored "started_version" with the SDK label, recordFirstStart writes it together with "application", and clearRegistration removes the registration keys. The others follow the same rule: markLcMessagesPending, removeSentLcMessages, storeFile, removeFile and addLcMessage. I also rename the enum KeyStore2 to SecurityCategory, since it holds a category with an UNKNOWN default, not a key store.

I could add descriptive wrappers and keep the short names, but that doubles the surface and leaves the confusing names callable. A straight rename is cleaner, and the compiler will flag every missed call site. Two pairs need care, because they are near-duplicates today. d0 reads "security" without throwing, while e throws StorageException and just delegates to d0. Likewise Q writes the value and H delegates to Q. I keep both of each pair as getSecurityCategory/loadSecurityCategory and setSecurityCategory/storeSecurityCategory, so the signatures, including what is declared to throw, stay as they are. Merging them could wait for a separate change.

Behaviour must not move. Every preference key string stays identical, including "info_sent", "rf_interfaces", "interfaces", "lc_counter" and "power". The defaults stay too: "0" for mobile_app_id, "-70" for rssi, PowerLevel.high, and SecurityCategory.UNKNOWN. If any of these changed, existing installs would lose their stored state. There is one subtle point about the enum rename: the security value is stored by enum constant name and read back with valueOf. Renaming the class is fine as long as the constant names such as UNKNOWN stay the same, and I need to confirm they do. needsFullDeviceInfo keeps the negation of "info_sent", and setDeviceInfoSent still writes true.

Other code must follow. SdkFacade switches to getStagingCertificates, getCertificates, getLcMessages and getSecurityCategory, and its local becomes category. DeviceInfo gets the same treatment, with g becoming setComplete, a becoming changes, and readable getters. PluginBridgeImpl uses the new enum. InterfaceSet needs hasBle/hasNfc in place of c/d, and the plug-in bridge interface, LC message manager and backend class probably need matching renames in files I still have to go through. Any other StorageManager caller, and anything that reflects on method names or has proguard keep rules, still needs a look.

For tests, I want a round trip per accessor pair over real SharedPreferences. The checks should confirm the key names are unchanged by reading raw preferences, and that the defaults hold when nothing is stored. clearRegistration should remove the listed keys but leave "power", "rssi" and "device_id". A value stored under the old enum, such as UNKNOWN, should still load through getSecurityCategory.